In the radio player screen, the once-a-second progress updates pile up. Each refresh queues another tick without clearing the one already pending, and pending ticks and the blinking indicator keep running after the screen is stopped or destroyed. The progress updates should run as a single loop per screen and stop cleanly when the screen goes away.

When the playback position is refreshed, the code sets the time text and, if `audioService.isPlaying()` and `currentTimeView` exists, posts `progressRunnable` with a 1000 ms delay. Nothing removes an already queued copy first. So if the refresh is reached by another path while a tick is pending, two or more loops end up running in parallel and updating the UI too often. I will remove any pending `progressRunnable` from `currentTimeView` right before posting. That keeps one tick in flight, which is simpler than tracking a "scheduled" flag.

In the teardown that unregisters `playlistManagerReceiver`, which looks like onStop, I will remove `progressRunnable` from both `currentTimeView` and `seekBar` before the cached views are dropped. The runnable may have been posted on either view, and once those references are cleared I can no longer cancel it through them. Each removal needs a null guard. In `onDestroy` I will call `blinkController.stop()` before `audioService` is nulled. I should check that it is non-null at that point and that stopping it twice is harmless. A test should confirm that repeated refreshes leave only one pending callback and that nothing ticks after stop.